Reward dates show up wrong. The date that formatDayMonthYearTime produces, shaped like "dd/MM/yyyy hh:mm:ss aa", is turned back into a yyyy-MM-dd date by toDateString. Along the way the day is read as the month, so learners see the wrong date. toDateString should read day and month the right way round.

Right now toDateString passes its input to the deprecated Date(String) constructor, and that constructor reads slash-separated dates month-first. A string such as "05/03/2024 …" written day-first therefore becomes 3 May. When the day is above 12 the month rolls over. The doc comment also says that text it cannot read throws IllegalArgumentException. I want to parse with a SimpleDateFormat that uses exactly the pattern the reward date is written in, "dd/MM/yyyy hh:mm:ss aa", so the two directions match. After parsing, the result goes through the existing "yyyy-MM-dd" SimpleDateFormat as before.

I'll call parse with a ParsePosition so no checked ParseException needs handling. The catch is that unreadable text now gives null, not an exception, and format(null) will probably throw further on. I should also check that callers never pass another format to this method. "aa" follows the default locale, so a test should cover a day-first input with a day above 12 and confirm yyyy-MM-dd comes back with day and month correct.